The order-screen test for job 11 covers only half the trading flow. It opens and closes a long (多头) position on Ag(T+D) and never touches the short (空头) side, so a broken sell-open button or short close would go unnoticed. It also checks price stepping only in one direction. The test should open and close a short through the same dialogs, with the positions coming back to where they started. It should step the price both up and down on the main screen, and it should still check the frozen-margin amount for the long open.

Today openAndCloseALongPosition opens the order screen, picks silver, records the long count and clicks tvPriceAdd twenty times so that a buy limit above the market fills at once. It bumps the lot count to 2 and opens through tv_buy_more. Then it confirms the dialog, checks the 本次冻结保证金 text, dismisses the completion dialog and waits for the long count to rise by two. The close path repeats almost the same code: the row's tvClose, twenty tvPriceSub clicks inside the close dialog, a confirm, then a check that the completion text starts with 本次释放保证金 and a wait for the count to return. The short side, reached through tv_sall, is never exercised.

Adding a short open and close by copying that block twice more would give four near-identical stretches of dialog handling. The shape is the same every time. I click an opener, find the dialog holding confirm, assert tv_dialog_num is "2", step the price some number of ticks in one direction, confirm, find the dialog holding complete, read its tv_price text, click complete. So I'll write a helper, order(View opener, int ticks), that does all of that and returns the completion text. The sign of ticks picks tvPriceAdd or tvPriceSub. That also moves the twenty-tick push through the market into the dialog for every order, including the long open, so the twenty clicks on the main screen go away.

Chaining the dialogs needs care. The current code passes null for the first dialog and the previous completion dialog for the close. Inside a helper I can't rely on the caller threading these through. Instead I'll take ShadowDialog.getLatestDialog() before clicking and pass it as the "before" argument to dialogWith. That is probably the dialog left over from the previous order, or null on the first call. It needs the Robolectric ShadowDialog import. A second helper, waitForHeld(side, lots), wraps the Callable polling on held("Ag(T+D)", side) so each wait is one line.

To cover stepping in both directions on the main screen, I'll click add twice and subtract once, so the displayed price is price + 1. Then I'll bump the count and assert "2". The long open then adds twenty more ticks in the dialog, so the expected frozen margin is 2 * (price + 21) * 0.1, formatted to two places. This assumes the dialog starts from the screen's price, as the old close dialog did from its own. For the other three orders I only check the prefix, 本次冻结保证金 for the short open and 本次释放保证金 for each close, because their prices come from rows or the market and aren't pinned here.

Direction matters. A sell limit must sit below the market to fill at once, so closing a long and opening a short use −20. A buy limit sits above, so opening a long and closing a short use +20. I'll state that once in a comment instead of at each loop. I'll read the starting short count next to the long one, since positions may already exist, and assert returns to those baselines, not to zero. The fee comment at the end now refers to four fills.

The test should pin down several things. The price steps both ways on the screen. Each dialog shows the lot count "2". The long-open margin matches exactly. The other three completions have the right prefix. Long and short counts each rise by two and then fall back. The existing funds reload check at the end remains in the test. I'll rename the test to openAndCloseLongAndShort and update the class comment to match.